The topic feed presenters name their page loads after unrelated events. "Refresh" runs through onFeedUpdated, "load next page" runs through onFeedRemoved, and the listener interface claims to describe single-feed changes. Anyone reading the fragments or presenters is misled about what each call does. The load methods should be named for what they actually do, refreshing and loading more, and the interface should document that honestly.

In TopicHottestFeedPresenter, onFeedUpdated(params) is really the refresh path. It returns early if refreshDisposable is active, then requests a page of topic feeds with null lastId and lastTime and sortType "heat". onFeedRemoved(params) is the load-more path. It returns early if loadMoreDisposable is active and passes the lastId/lastTime cursor without calling initState. The FeedActionListener interface describes both as per-feed callbacks keyed by feed id, but the argument is actually a topic or tag id. Renaming the methods to refreshFeeds and loadMoreFeeds and rewriting the interface doc fixes the misleading contract. A single generic load method with a flag would not work as well, because the two paths guard different disposables and treat the cursor differently.

TopicNewestFeedPresenter needs the same rename, and both fragments' refreshData and loadMoreData must call the new names. Those fragments also override an unrelated onFeedRemoved(feedId) from another interface, which is renamed to onCommentUserClick along with it. DataLoaderApi.getTopicFeedList becomes queryTopicFeedList everywhere. A test should confirm that refresh sends null cursors and load-more sends the stored lastId/lastTime, each for its own sortType, and that each call is skipped while its disposable is active.